The editor toolbar's video and audio buttons are wired separately in each editor screen. NewCoterieDescActivity, CoterieDescActivity and EditorPThemeActivity each repeat the same video-picker launch and the same microphone-permission-then-recorder call. The copies can drift apart, and each screen has to pull in the picker and permission libraries itself. The buttons should behave the same in every editor as they do now, with that behaviour kept in one place that all editors share.

Right now NewCoterieDescActivity sets an inline click listener on video_contain. It builds PhotoPicker.PhotoPickerBuilder with the coterie identifier, or an empty string when there is none, sets max count 1, and starts it. On audio_contain it asks Azure for RECORD_AUDIO and shows audioController only if the permission is granted. EditorPThemeActivity and CoterieDescActivity carry near-identical lambdas. The one difference is that EditorPThemeActivity reads getCoterie() where the others read coterie.

All three extend AbsEditorActivity, which already exposes audioController. So I'll add two protected View.OnClickListener properties there, videoPickerListener and audioRecorderListener, holding exactly the current behaviour. AbsEditorActivity already imports Azure, and probably Manifest too. It needs a PhotoPicker import next to PhotoPicker2. I'll confirm that coterie resolves in the base class the way getCoterie() does in EditorPThemeActivity, so that the video picker gets the same identifier there.

In this file the two setOnClickListener calls then take the shared listeners. The Manifest, PhotoPicker and Azure imports become unused and go. PhotoPickerKeys stays, since the picker result is still handled per editor. CoterieDescActivity's videoClickListener and audioClickListener just return the shared properties. It keeps its PhotoPicker import and drops Manifest and Azure. A test should check that tapping video starts the picker limited to one item with the coterie identifier. It should also check that tapping audio shows the recorder only when microphone permission is granted, and in each editor screen.